On the schedule workout screen, the description area shows the loaded item's thumbnail value instead of its actual description text. Users see a meaningless string where the workout description belongs. The screen should display the real description.

When the loaded action gets a non-null elraLor, it pushes fields to the view: name, an image keyed by difficulty, then showDescription, showPosition with daysPerWeek, and showDuration with repeat. The description call is passed elraLor.thumbnail, and the comment above it records that mismatch as if it were intended. That is the bug: the thumbnail field goes into a text slot. I'll pass elraLor.description to showDescription and trim the comment so it no longer claims the description shows the thumbnail. I leave the position and duration mappings as they are.

Other files change alongside this one. Whether the model already has a description field, or whether it needs adding and filling from the data source, still needs a look. So does whether the null case for description text reaches the view safely. A presenter test should feed an item with distinct description and thumbnail values and assert that showDescription receives the description.